The chat-history search screen reads its colors and strings through names that no longer match the resource model it pulls from the theme local. The page background, top bar, tab text, the divider and texts of the section shown before a search, the cancel action, and the search field's background and placeholder all use the old names. The profile and order-list screens are being moved to the same naming scheme. The history screen should build against the current resource names and look exactly as it does now: same colors, same texts, in the same places.

The history screen gets a PageResource from HistoryScreenKt.ThemeLocal and reads colors from its SearchChatHistoryColors and texts from its strings. Each composable picks a field by a generic role name. The page column is filled with colors.background. The top bar and the search row both use colors.barBackground. Tabs pick selectedTabText or tabText depending on curState. The divider uses colors.divider. The title between the two dividers is strings.filterTitle, drawn in colors.hintText. Labels use colors.labelText, the clickable action label uses actionText, the search field box uses searchFieldBackground, and the field's placeholder uses strings.searchHint styled with colors.placeholder.

The resource classes now use names that say where a value is used instead of what kind of value it is. The other screens show the same move: GroupProfileColors.background becomes pageBg, and OrderListColors.itemBackground becomes itemBg and divider becomes itemDivider. For this screen the mapping is background to pageBg, barBackground to topBarBg, selectedTabText and tabText to tabCheckedText and tabNormalText, divider to preTipDivider, hintText to preTipTopText, labelText to preTipText, actionText to cancelText, searchFieldBackground to inputBg, and placeholder to inputHint. On the strings side, filterTitle becomes tip and searchHint becomes hint. The new names also make clear what the screen shows. The divider, the title between the dividers and the labels are probably all part of a tip area shown before a search, and the action label is a cancel.

I could keep the old names as aliases on the resource classes so this file needs no edit. That would leave two names for each value, and it would not match how the profile and order screens are being handled, where callers simply switch to the new field. So I am only swapping which fields are read. Layout, modifiers, font sizes, the StyledText default masks and the dirty-bit arithmetic all stay as they are.

Some points need care. barBackground is read in two places, the bar at height 36 and the search row with horizontal padding. Both have to become topBarBg, or the two would drift apart if the theme ever gives them different values. In the tab composable the ternary must keep the checked color on the true branch, because mixing up tabCheckedText and tabNormalText would still compile. The search field's input style keeps reading inputText, which is not being renamed. I should still check that the colors object read there as iconColors is the same SearchChatHistoryColors. The title Divider is called twice around the tip text, and both calls go through the same composable, so one change to the divider color covers both.

Beyond this file, every place that builds a SearchChatHistoryColors or the history strings, probably the theme definitions and any previews, has to use the new names, and I should look for any other reader of the old fields. The profile and order screens are being updated the same way.

The compiler will catch any read I miss, but a test should check the values that are passed. A screenshot or semantics test of the history screen in one theme should show the same page, bar and field backgrounds, checked and unchecked tab colors, tip title and label colors, the cancel text color and the placeholder text as before. It should also check that the tab colors switch when curState flips.